The referral test for job 59 covers entering a friend's code, my own referral code and my QR code. It never checks the list of members who joined using my code. That list can break without any test failing. The test should have another member join with my code first, then open that list from my referral code screen and confirm the member's name appears.

Today useReferralCode creates a friend and me, logs me in, and applies the friend's code on ReferralCodeActivity. It then opens MyReferralCodeActivity and waits for my username, and finally opens MyQRActivity. Nothing sets up a member who joined with my code, so any "joined" list would be empty and there is nothing worth asserting. My code is my username. So before logging in I create a third account named "Anggota Bergabung" and post to user/referral with code set to me.username, using the callApi helper and that member's session. Going through the API is better than typing the code in on the UI, because that flow is already exercised by the friend's code. Doing this setup before logIn means the list can already load when the screen opens.

On MyReferralCodeActivity I click layoutReferralJoined, open ReferralJoinedActivity and wait for "Anggota Bergabung". That pins down both that the joined-members entry opens the right screen and that the server's record of the join reaches the list. I then need to be sure the QR step still works after returning. It probably does, since the test clicks the button on the same activity instance. I still need to check that sessionFor behaves as it does in other tests.